The app builds server addresses in several places by pasting a fixed host name in front of paths. The chat screen uses one host for picture links, voice links and file uploads, while the avatar upload and the post-with-pictures upload use a different one. So parts of the app can talk to different servers, and pointing a build at another server means hunting down and editing every literal. All of these requests should go to a single configured server address, so that changing the server is one edit and every screen agrees.

In the chat screen, a message whose trimmed text starts as an image tag gets its `imageUrl` by putting a fixed host prefix in front of the path cut out of the tag. A voice message gets its `audioUrl` the same way, from the text between the opening `<voice href="` and two characters before the first `{`. The file upload posts to that same fixed host plus `index.php?app=mobile&mod=ChatBar&act=postfile&`. The image and voice parsing appears twice, once for the cached load and once for freshly fetched messages, and a comment warns that the two copies must stay in step. Other upload screens carry their own literal with a different host. The cause is plain duplication: nothing names "the server" once.

I'll have the application class hold the base address as a static `serverUrl`, read from a string resource in `onCreate`, and make every call site use `GameApplication.serverUrl`. The request layer builds its URLs from the same field, so the chat screen should too. I could simply correct the host inside each literal so they all agree, but that leaves the same scattered edits for the next server change. A resource also lets a build variant override the address without touching Java code.

The base must end with "/", because the chat code appends paths like `a/b.jpg` and `index.php?...` straight onto it. I'll note that on the field. The substring offsets for image and voice parsing stay as they are, and only the prefix changes. I'll update both copies of the parsing together so cached and fresh messages still produce the same URLs. The field is set in `Application.onCreate`, which runs before any activity, so the chat screen should never read it while it is null. Anything that copies it into its own static probably also reads it after that point, but that is worth a check. Besides the chat screen, the avatar upload in `UserInfoActivity` and the picture post in `SendWeiboActivity` switch to the same field, and `UserInfoActivity` needs the import.

A test should fix a base address and check that an image message like `<img src="a/b.jpg" />` becomes that base followed by `a/b.jpg`. It should check that a voice message `<voice href="x.spx" {oldname:y.spx}` gives the base followed by `x.spx`, and that the local name is still taken from `y.spx`. The cached and fresh paths should yield the same result. It should also check that the chat upload URL is the base followed by the `postfile` query, and that no fixed host remains in any of these URLs.